In the chat screen, the list goes wrong once an older page of history loads. Messages that arrived live in the session disappear, and a message the user has just deleted comes back. Loading earlier history should keep the current conversation exactly as the user sees it.

The activity keeps two collections. messageList backs the adapter. messageTempList holds messages newest first and is probably used to rebuild messageList when an older page is fetched. A live message is appended to messageList and then scrolled to, but it never goes into messageTempList. A delete sends sendDeleteMessage and calls removeAt on messageList, but the same message stays in messageTempList. So the next rebuild drops live messages and brings back deleted ones. I still need to check how the paging code merges pages to confirm this.

The smallest fix is to keep messageTempList in step wherever messageList changes. On a live receive, I insert the item at index 0, since the temp list is newest first. On delete, I remove messageList[position] from the temp list before removeAt, because after removeAt the position points at a different message. Equality probably depends on whether the message class is a data class, so I should check that.

A test should do four things: receive a live message, delete one, pull to load older history, and then check that the live message is still there and the deleted one does not return.